The tablet date/time widget picks its display format by switching on raw data-type integers (4 for date, 6 for date-time, 5 for time). Only a comment explains what they mean. A reader cannot tell what each case means without that comment, and a mismatch with the rest of the code base would go unnoticed. The switches should name the data types they handle, the same way the other form widgets are being updated to do. Behaviour must not change.

In TabletDateTimeWidget, two switches on mDataType pick the format string. The first sits under a comment mapping 4 to date, 6 to date-time and 5 to time. Both pick DATE_FORMAT for date. For date-time and time they pick the 24-hour or 12-hour variant depending on prompt.isMilitaryTime(). The same literals also appear in TabletStringWidget, TableDateTimeWidget and TabletWidgetFactory, which all need the same rewrite so the codes are spelled one way everywhere. The model's Constants class exposes DATATYPE_DATE, DATATYPE_TIME and DATATYPE_DATE_TIME, so I import org.elrovex.core.model.Constants and use those names in the case labels.

I could add private named fields in this widget instead, but that would duplicate the mapping the model already owns. Java switch labels need compile-time constants. That works only if the Constants fields are static final ints with literal initialisers, which I still need to check. The values must equal 4, 5 and 6, or the widget would quietly fall through to the default branch. The existing comment stays accurate. The switch logic itself stays the same. A test should check that a date, time and date-time prompt, each with military time on and off, still produce the same format strings as before.